In the return-request countdown formatter, the local variable holding the length of one day in milliseconds is named `days`. It sits right beside `day`, the actual count of days, so the arithmetic is hard to read. The variable should get a name that says what it holds, with the output unchanged.

The formatter getTimeText in ReturnRequestViewModel turns millisUntilFinished into a "N天N小时N分" string. It keeps one day's length in milliseconds (24 * 60 * 60 * 1000) in a long named `days`. Then it computes `day` as the whole-day count, and `hour` and `minute` by subtracting `day * days` and dividing. With `days` and `day` next to each other, `day * days` reads like a mistake even though it is correct. I'm renaming the constant to `millisPerDay` and changing its three uses. That is the smallest fix and keeps the local structure as it is. Moving it to a class constant or a TimeUnit call is possible, but it's more change than this clarity fix needs.

Behaviour must not change. The literal stays an int product that fits in range before widening to long. The documented cases should still hold: 90,061,000 ms gives "1天1小时1分", and anything under a minute gives an empty string. A test pinning those two cases would catch any slip in the rename. The old Chinese comment on that line doesn't quite describe the constant, but I'm leaving it alone.